The DTO serializer setup picks its lazy mode from a project-local `LazyMode` type instead of Kotlin's standard thread-safety mode. This makes the serializer tables inconsistent with the Kotlin runtime `Lazy` they build. They should use Kotlin's standard mode everywhere, with the same publication behaviour.

In `ReplyContentRequestDto`'s static block, a `LazyMode.PUBLICATION` value is passed to `ComposeUtils4.lazyWithMode` for the three lazily built child serializers at indexes 1, 2 and 9. `$childSerializers` holds `kotlin.Lazy` entries, so the mode should probably come from Kotlin's own `LazyThreadSafetyMode` instead of a separate `LazyMode` type. `lazyWithMode` probably accepts, or will accept, that standard enum. I could drop the intermediate local, but I'll keep the `lazyMode` variable and only change its type and value to `LazyThreadSafetyMode.PUBLICATION`. That keeps the array layout and factory bytes 12, 13 and 14 untouched, and the file needs a `kotlin.LazyThreadSafetyMode` import.

The same swap applies to every DTO that builds serializers this way. Those include `CommunityChannelsEnvelopeDto`, `JobMapMeDto`, `VideoGrantDto`, `GroupPageDto`, `RecommendedProfileDto` (which goes through `LazyUtils` instead) and others. Whether `LazyMode` still has other users needs a look. A test should pin down that slots 1, 2 and 9 of `$childSerializers` are non-null `Lazy` entries, that the remaining slots of the 11-slot array stay null, and that resolving a lazy entry yields a serializer.